Composable lambdas are currently typed as several different local `ComposableContent` wrappers that live in different packages. Each file imports its own copy. They should all use the Compose runtime's own composable lambda type, so that content slots passed between components agree on a single real type.

In ArticleListLambda, the item content passed to SheetContent.BottomSheet is built with ComposableLambdas.composableLambda(-1268164926, new TeaserItemLambda(list, callback, context, onItemAction), composer). It is stored in a local typed as composelambdas.ComposableContent. Other classes refer to ComposableContent from other packages, such as composable, composition, composables, content and app.runtime. That means the "same" slot type is really several unrelated types. I want every site to use androidx.compose.runtime.internal.ComposableLambda instead. Here that means only the import and the declared type of the content local change. The factory call and the arguments to BottomSheet stay as they are.

This only compiles if ComposableLambdas.composableLambda returns ComposableLambda, and BottomSheet's content parameter accepts it. Both still need a look. Elsewhere, the static instances move to ComposableLambdaKt.composableLambdaInstance with the key first, then the tracked flag, then the block. The holder classes change their field and constructor types. A build that compiles all the callers is the main check. A test should confirm the list item still renders through BottomSheet.